Date parsing failures in DateValue are logged through the logging helper's overloaded error call, and the helper's entry points for messages with and without an exception now go by separate names. DateValue has to keep logging both fallback failures, and the stack trace on the second one. The form field value rules also need test coverage.

When DateValue cannot parse a stored value with the default format, it logs a plain message through LogUtil.error and then tries the date-only format. If that also fails, it logs again through the three-argument LogUtil.error and passes the caught exception. Inputs shorter than 10 characters fail in substring and reach this second catch too. The logging helper is moving to distinctly named methods, a two-argument one and one that takes a Throwable, so these two calls have to switch over. The name error2 is unclear, but it is the helper's name, so I use it as is. I keep the tag and message text exactly the same, so the logs read as before. Only the call targets change. Other callers of LogUtil.error probably need the same update and still need a look.

A test should pin down that a bad input such as "not a date" goes through both fallbacks without throwing and gives a null calendar. A null string should give an empty value. A value stored with getStringValue should read back equal through the DateValue string constructor. Picking a different day on the same calendar should produce an unequal value.